Several data-binding classes refer to fields and setters by names that don't match what their base binding classes declare. In the consult record binding, setting a record has to store it where the base class and the rebind look for it, so the views show it.

Right now `setConsultRecord` writes the bean into `this.consultRecord`, then ORs bit 0 into `mDirtyFlags`. `executeBindings` reads `this.consultRecord` back into `bean` to fill the consult content, reply tel and reply person name. The base `ConsultRecordBinding` probably declares its protected field as `mConsultRecord`, following the usual binding convention, so I still need to check it. If so, `consultRecord` either fails to resolve or is a separate subclass field that the base's accessor never sees. I'll point both the write and the read at `mConsultRecord`. I won't declare a `consultRecord` field in the subclass, because that would shadow the base field and leave any base getter returning null.

The order stays as it is: the store happens before the dirty bit is set, so the rebind reads the new value. The sibling bindings need the same check, one base at a time. Most of them move to the `m`-prefixed names, but `ReportQuestionItemBinding2` goes the other way and two setters are renamed, so I can't assume one rule fits all. A test should set a record, run `executePendingBindings`, and assert that the text views show its fields. It should also check that the base class field holds the same bean.